MelvaDorView gets its CCImageActivity by casting its listener to an ImageViewListeners.ActivityListener and walking to owner.activity. This ties the view to one listener class. The view should use the activity it already holds, so any MelvaDorViewListener can be attached without breaking the settings-view handling.

Today, in the method that checks `listener != null`, MelvaDorView casts that listener to `ActivityListener` and reads `owner.activity` to get the CCImageActivity. From there it checks `settingView` and finds the `image_top_view` FrameLayout. The cast is the weak point. It assumes the only listener ever set is that one class. Any other implementation of MelvaDorViewListener would fail the cast at runtime. It also keeps an import of `app.image.listeners.ImageViewListeners.ActivityListener` just for this.

The view already holds `this.activity`, so I'll cast that to CCImageActivity and drop the import. I keep the `listener != null` guard so the code still runs only when a listener is attached. The new cast assumes the view is always built with a CCImageActivity. I should confirm how `this.activity` is set. A test should attach a listener that is not an ActivityListener and check that the setting view is still found through the activity.